Formatting a negative duration in SizeTimeFormat gives wrong output. The method prefixes a minus sign, but the unit breakdown is computed from the signed value, so the parts come out wrong. A negative duration should read as the same text as its absolute value with a single leading "-".

Right now the duration formatter loops over timeUnit and builds each unit part from duration as it is. At the end it adds "-" when duration < 0 and removes the leading separator with res.substring(separator.length()). The sign test happens after the loop. Meanwhile the per-unit arithmetic, including the rule that leading zero units are dropped, works on a negative number. So negative inputs probably end up with negative or missing parts, even though the sign check itself works. The parts should describe the magnitude, and the sign should appear once, in front.

I'll record whether the value is negative before the loop, then set duration to Math.abs(duration). The final prefix then uses that saved flag, because duration is non-negative by that point. I'd rather not take the absolute value separately inside each unit computation, since capturing the sign once keeps the loop untouched. Zero stays unsigned. A test should check that a negative input produces "-" followed by exactly what the positive input produces, including when a custom or null separator is used.